The WeChat binding section on the notification settings screen cannot be fully wired up. BindingStateLambda accepts only a Scope as its handler, but the settings body works through a view-model holder. Also, each bound account's entry button uses a shared static label instead of composed label content like the screen's other buttons. I want the binding panel and bound-account list to accept the handler the screen actually has and to show a proper button label. The entry button must still be disabled while busy.

Today BindingStateLambda declares its handler as Scope in three places: the field, the constructor parameter and the local copy in invoke. The constructor's comment already says the expected argument types depend on the variant and that the code casts them without checks. So the static Scope type is stricter than the rest of the design and gets in the way of callers passing another kind of handler, probably the settings holder. I widen handler to Object everywhere, matching captured and payload. Wherever a branch needs Scope behaviour, it casts at the point of use. That fits the existing pattern better than wrapping the holder in an adapter that pretends to be a Scope. I still need to check every use of handler in both variants so each call site gets the cast it needs.

The file already returns Unit.INSTANCE but does not import kotlin.Unit. I add that import so the value it returns is unambiguously the Kotlin unit.

For each entry in the bound-accounts list, the secondary button currently receives ButtonLabels.ITEM_ACTION as its label slot. I replace that with a composable lambda built through ComposeHelpers.composableLambda using a ButtonActions entry. This is the same form the other confirmation buttons use. The enabled flag stays !busy and the remembered onClick is unchanged.

A test should construct both variants with a handler that is not a Scope. It should check that each entry renders its button with the composed label, that the button is disabled while busy, and that a wrong argument type still fails with ClassCastException, as the comment describes.